Opening a directory as a document does not produce a usable table of its files. A directory listing has two columns that are both named "Path". The data frame that wraps a Swing table model needs distinct column keys, so the repeated name breaks it. Opening a directory should give a frame with one row per file, where each file's name and type can be read. Opening a document from an address, such as a file URL to a CSV, should load its rows and values as well.

TableModelDataFrame builds its column index lazily. It walks the table model's columns, collects each getColumnName into a list, and hands that list to a DefaultUniqueIndex. The index is unique by construction. The table behind a directory listing names two columns "Path", so the name list has a duplicate and the frame cannot key its columns. That is the whole cause. The listing itself is probably fine, and the frame is what fails to wrap it.

I could rename the column in the directory's table model. But any Swing table model can repeat a header, and the frame is the part that demands distinct keys, so I fix it where the index is built. A repeated name gets a space and a number appended. I start at 2 and count up until the candidate is not already in the list. Each candidate is rebuilt from the original column name, not from the last attempt. That way the first "Path" keeps its plain name, the second becomes "Path 2", and a real column already named "Path 2" pushes the clash on to "Path 3". Names that are not repeated stay exactly as the model reports them. That matters, because code elsewhere reads columns by name.

The test drives OpenDirectoryCommand.processDirectory on the test directory. It collects Name plus "." plus Type for each row and checks that "cars.csv" is among them. The file list goes into the failure message so a miss is easy to read. It then opens the same CSV through openRemoteDocument using its file URL, and checks that there are six rows and that Horsepower in row 0 is 130. So both ways of opening a document are pinned down end to end.